Image uploads report the wrong outcome in some cases. If an upload has already succeeded, a later upload that fails, either because the server cannot be reached or because it answers with an error, may still pass data from the earlier result to Unity, such as the player id. A server error should count as a failure everywhere. The test screen should also cope with recreation: a picked image that arrives after the activity is rebuilt should be handled, and the real result code from the picker should be respected instead of always being treated as OK.

Right now both activities forward picker results to the SDK with RESULT_OK hard-coded, whatever the picker returned. In TestActivity, mImageUploadSdk is only assigned once the upload button has been pressed. A result delivered to a recreated TestActivity therefore reaches a null field, which probably crashes. The existing failure test only covers one case: the first upload of the run, sent to a dead port. It never checks what happens after a success. If the SDK keeps the parsed response of a good upload around, for example the playerId=42 sent to Unity, a later failure could pass that stale data along and nothing would catch it.

In TestActivity I'll initialise mImageUploadSdk at declaration, so it exists from construction. I prefer that to lazily creating it inside onActivityResult because it covers every path the same way. Both onActivityResult methods will pass the real resultCode through. The SDK then has to tell success from failure itself. It probably needs work so that a non-2xx reply counts as a failure and no earlier result is reused. That part needs a look.

The failure test becomes a sequence. First a real upload to the server succeeds. Then, for both the unreachable address and a path the server answers with an error, it clears UnityPlayer.messages, uploads again, and asserts two things: the dialog reads "头像上传失败！" and the first message to Unity does not contain playerId=42. Finally a null pick must add nothing. Since one upload already went through, the assertion becomes server.uploads having exactly one entry instead of being empty.

A separate test builds TestActivity, recreates it, and delivers a pick result carrying an image. The upload URL points at the error path. The test waits for a broadcast and checks that its isSuccess extra is "图片上传失败！" and that UnityPlayer.messages stays empty, so the test screen never writes to Unity on failure. I use assertFalse for the playerId check because the exact failure message may vary. What matters is that no stale success data shows up in it.